On the "My" tab, a new user with no default car sees "add car". Tapping the car area then crashes, because it tries to open the car file for a car that doesn't exist. That tap should do nothing instead. The "My" fragment should also not crash when a presenter callback arrives after its views are gone.

Right now the click handler for layout_default_car_info always builds a CarFilesActivity intent and reads userAuto.getAutoId(). But showDefaultCar only assigns userAuto when it gets a non-null car. A null car shows tv_add_car and leaves userAuto as it was. For a fresh user it has never been set, so the tap dereferences null. I'll guard the click so it starts CarFilesActivity only when userAuto is non-null. I'd rather do that than disable the layout's click, because the view stays shared with the add-car state.

The presenter callbacks have the same kind of weakness. showAppMenu, showDefaultCar and showUser can arrive when the fragment's views are null, probably after the view is destroyed. Each one should return early. showLoggedOut should clear the fragment's user and touch the views only if they exist, and it should also reset tv_bankcard and iv_vip_level. The test logs in, opens the fourth tab and waits for ll_vip_tip and tv_add_car to show. It then clears started activities, taps the car area and asserts that no activity starts.